When several requests come back with a 402 (ban) response at nearly the same time, the app can stack more than one ban dialog on screen. A banned user should see exactly one ban dialog. If no screen is available to show it, a later 402 should still be able to bring it up rather than being silently ignored.

Today the interceptor checks `banShown` on the network thread, builds the `BanBean`, and posts the work to the main thread. Only there, after finding a top activity, does it set `banShown = true`. Several 402 responses handled before the main thread runs all see `banShown` as false, and each posts its own show. In the branch where `banDialog` is null, each post also creates a fresh `BanDialog`. The flag is raised too late to act as a guard. My fix is to read and raise the flag in one step at the moment of the check, inside `synchronized(this)`, so only the first 402 gets through.

Raising the flag early has a cost. If the main-thread block finds no top activity, nothing is shown, yet the flag would still be set, and later 402s would be ignored. So that early return has to put `banShown` back to false, and I'll update the comment to match. That reset happens on the main thread outside the lock, so the flag probably also needs visibility across threads; I should check how `banShown` is declared. I also switch creation to `banDialog ?: BanDialog.newInstance(...)`, so a 402 that slips in while another is on its way shows the same instance instead of a second one. A test should fire several 402s before the main looper idles and expect exactly one `BanDialog`. It should also cover the case with no top activity, where a later 402 still shows the dialog.